On the overseas real-name verification screen, the submit button stays disabled after a user has filled in every field. This happens when the last fields completed are the country, occupation or document-type pickers. Choosing a value in a picker fills the field, but the form does not notice that it is now complete. The user is stuck unless they go back and edit a text field. Choosing from any picker should enable submit as soon as the form is complete. Separately, the network requests this screen starts should not outlive the screen once it is closed.

Submit is enabled by `afterTextChanged`, which presumably checks that every field is filled and the three upload URLs are set before it enables `btnLogin`. The typed fields reach it through their text watchers. The picker callbacks `onCountrySelected`, `onJobSelected` and `onDocumentTypeSelected` only call `setText` on `etCountry`, `etJob` and `etDocumentType`. Those fields are probably not editable and probably have no watcher, so picking a value never triggers the check. If a picker is the last thing completed, the button stays off.

The smallest fix is to call `afterTextChanged(null)` at the end of each picker callback. That reuses the same validation path as the typed fields rather than adding a second completeness check. Attaching text watchers to the picker fields would also work. I still need to look at how the existing watchers are wired before choosing that route, and the direct call keeps the intent plain at the point where the value changes. Passing null should be fine if `afterTextChanged` ignores its Editable, but I will confirm that before relying on it.

The two RxJava observers in this activity currently leave `onSubscribe` empty. A request that finishes after the activity is destroyed can still run its callbacks against a dead UI. I will collect those disposables in a `CompositeDisposable` field and dispose it in `onDestroy` before calling super.

The test should build the activity and wait for the nationality list to load. It should then upload all three photos, type the name and document number, and choose country, job and document type through the pickers last. It asserts that `btnLogin` is enabled, which pins down that a picker selection on its own can complete the form.